Several list adapters, including the horizontal spec picker, the collection list, payment, red packets, bill details and invoice, refer to their layouts, colours, drawables and strings by bare numeric resource ids such as 2130968634. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, rows can inflate the wrong layout, show the wrong colour or background, or crash on a missing resource. The adapters should refer to each resource by name, so they keep working as the resource set changes and readers can see which colour or drawable is meant.

Right now HRecyclerAdapter hands 2131296371 to the BaseListAdapter constructor as its row layout. In its bind code it also sets text colours and backgrounds from literals: 2130968633 with 2131099736 for the default and unavailable look, 2130968634 with 2131099784 for a selected value, and 2130968618 with 2131099732 for an available but unselected one. The other adapters work the same way. MyCollectAdapter, PaymentAdapter, RedPacketsAdapter and BillDetailsAdapter inflate rows by raw integer, and all of them plus InvoiceAdapter pick colours that way, with every one but BillDetailsAdapter also picking icon strings by raw integer. Nothing in the code ties these numbers to a resource. They only happen to match the ids the build assigned at some point.

That is the cause of the fragility. The build tool numbers resources by type and order. Adding one colour or drawable can renumber everything after it, and the compiler will not notice. The symptom is a visual bug, such as a selected spec drawn grey, or a Resources.NotFoundException at runtime. Switching to the generated R fields makes the build resolve the ids, and a renamed or deleted resource then fails at compile time.

To do this I have to map each number to its resource name using the project's current generated ids, and I have to map it the same way in every adapter. 2130968634 is used for the "selected" red in several places, so it should become R.color.color_e94335 everywhere. 2130968632 becomes R.color.color_999999. 2131492902 and 2131492901 become R.string.choose_ok_icon and R.string.choose_no_icon. In HRecyclerAdapter the three look pairs become color_cccccc with font_corners2_bg, color_e94335 with red_corners2_bg, and color_333333 with black_corners2_bg, and the layout becomes R.layout.item_h_recycler. The other files follow the same pattern, for example item_my_collect, item_payment, red_corners_bg, red_used_icon, red_overdue_icon and color_1aad19. I still need to check that every adapter can already see the right R class and add an import where one is missing.

I considered two other approaches. One is to keep the literals and add a comment naming each resource. The other is to look names up with getIdentifier at runtime. Comments drift silently, and getIdentifier is slower and still unchecked by the compiler. Named R fields are the normal approach and cost nothing extra. One thing to keep in mind is that R fields may not be compile-time constants in a library module. None of these uses is a switch case or an annotation argument, so that does not matter here.

This should be a pure renaming, and behaviour must not change. In HRecyclerAdapter that includes the reset to the default look before the qiujing and zhujing option loops, the setTag(true) and setTag(false) availability flags, and the early break on a match. I am also leaving in place the deprecated getColor(int) calls and the typeface setup, including MyCollectAdapter applying it only on first inflation, so the scope stays narrow. Any remaining numeric id in the other adapters should get the same treatment.

A test should confirm that each adapter inflates its named layout and applies the expected named resources. For HRecyclerAdapter, a clicked value should get color_e94335 on red_corners2_bg. An unclicked value with no qiujing or zhujing filter should get color_333333 on black_corners2_bg. A value missing from the option list should get color_cccccc on font_corners2_bg and a false tag. For RedPacketsAdapter, the "已使用" status should show red_used_icon and any other non-"未使用" status should show red_overdue_icon. A simple source check that no 0x7f-range literals are left in the adapters would also catch regressions.